Callers of the low-diamond prompt popups have to register the confirm callback through a long method name that means nothing, `yili_zhaner_cuyi_caoyi_zuoshe_shanlve_sangji`. This makes the order, same-city, skill-list and order-receiving screens hard to read and review. The popups should expose this callback under a clear, conventional name. Every screen that opens them should keep routing the user to recharge or to the membership page exactly as it does today.

In this fragment, three places open `ZSTJiaoliEjiWiondow` when diamonds run out. The first is in the refresh path. The other two are in the order-result branch, on codes 3018 and 3017. Each one passes a lambda through `yili_zhaner_cuyi_caoyi_zuoshe_shanlve_sangji`. The lambda starts `ZSTBeigongCiyingPinglingQianyouActivity` for recharge or `VipPayActivity` for membership. The method's role is registering the confirm action, but its name is unclear and says nothing about that role, so anyone reading the branch has to open the popup class to find out. I'm renaming the registration method to `setListener`. That is the ordinary Android-style name and matches how `SignRemarkWiondows` already reads with `setOnConfirmListener`. I'm renaming rather than adding an alias, because a second entry point would leave two names for one thing.

The same method name is used on other popup classes too: `ZSTShanzhuiLianxunZuolianWiondow`, which takes an int-argument callback, and `ZSTQishuJiusuoWiondow`. Those classes, and every caller in `OrderActivity`, `SameCityFragment`, `OrderListFragment`, `OrderReceiving` and `SkillUserListActivity`, have to change together, or the build breaks. I still need to search the project for any remaining references. The lambdas, message strings and target activities stay exactly as they are. A check should confirm that each of codes 3018 and 3017 still opens the right popup, and that confirming it still launches the same activity as before.